Several places in the app carry names that hide what the code does, and this slows down anyone reading it. The S1C alarm screen keeps throwaway locals: one shadows the injected event cache, others copy a value once and have unclear names, and the inflated layout is called `inflate`, which reads like a verb. Elsewhere, an MQTT setting is read through a method named for message retention although it controls clean sessions, and some validator and parameter names don't match their checks. Rename and tidy these so the names say what the code does. Behaviour must stay exactly as it is.

The S1C alarm fragment works, but it reads badly. In the dialog setup I declare a local `deviceEventCache` that holds the injected property of the same name, so the local shadows the field and adds nothing. Inside the `let` on the cached event, I copy `isEnableAlarmSound` and `isEnableNotificationSound` into `gosAlarmSound` and `gosNotificationSound`, which are unclear names, only to assign them to the checkboxes a few lines later. `onCreate` stores the app component and `arguments` in locals that are each used once. `onCreateView` calls the inflated layout `inflate`, so calls like `inflate.findViewById` read as if they inflate something again.

The cause is only naming and needless indirection, so the fix is to remove the locals and give the layout a noun for a name. I inject directly with `App.getAppComponent().inject(this)` and read the MAC from `arguments` directly. I assign the checkbox states straight from `s1CAlarmSettings`. The inflated root becomes `view`. That local shadows the fragment's own `view` property inside `onCreateView`, but it is used only in that method, and the method returns it. I choose this because a reader expects that name there. I considered moving the dialog population into a helper or scope function, but that restructures the code when the goal is only to make it readable. Keeping the statements in place keeps each step easy to compare with the old code.

Behaviour must not change, so I check the edge cases still behave the same. If there is no cached S1C event for `deviceEntity.mac`, the `let` blocks don't run. The dialog keeps the layout's default selections, and the sensor list starts empty. A null `alarmMode` still leaves the radio group as the layout defines it. The MAC argument is still cast to `String`, and the cast still throws if it is something else. Reading `arguments` inline gives exactly what `deviceArgs` held before.

The same kind of cleanup applies to other files. In `MqttService`, the method behind `setCleanSession` is called `isRetainMessages` but reads the clean-session preference key, so it becomes `isCleanSession`. In the settings validation, `isValidPort` actually checks 4 to 6 characters and serves the polling, discovering, learning and device timeouts, while `isValidLength` checks 1 to 5 characters for the HTTP bridge port. I rename them to `isValidTimeout` and `isValidPort` and update every call site, so each key keeps the same check. The hex and address helpers get parameter names such as `bytes`, `hex` and `value` instead of `$receiver`. In `toHex`, the nibble locals become `highNibble` and `lowNibble`, and the redundant `(int)` casts go, since the mask promotes the byte to int anyway. The widget configuration screen gets clearer loop and bitmap names and drops a redundant `intent` local. Any other references to the renamed members still need a search across the project.

Since nothing should behave differently, a test should confirm what users see. The alarm dialog's checkboxes and mode should match the cached alarm settings, or the layout defaults when nothing is cached. Each settings key should accept and reject the same lengths as before. The MQTT clean-session flag should follow its preference. `toHex` should still print a byte of -1 as "FF".